When the system recreates a DummyPostFragment, for example after a configuration change or process restoration, it is built through the no-argument constructor and never gets its thread selection. onActivityCreated then dereferences a null threadSelection and the app crashes. A recreated fragment should still come back and show its position number as its title.

Today newInstance stores the ThreadSelection only in a plain field, and the comment on newInstance says outright that onActivityCreated needs that field to be non-null. A fragment that the framework reinstantiates has no field set, so threadSelection.position throws. The title is just the position as text, so the only thing I need to survive recreation is that string. Fragment arguments are kept across recreation, so I'll put the position text in an arguments Bundle under a private key. I'm not trying to make the whole ThreadSelection parcelable, which would mean touching another class. I'll keep the field, because other code may still use it.

In onActivityCreated I'll use the field when it is present and fall back to the argument otherwise. newInstance only builds the Bundle when the selection is non-null, so a null selection still produces no arguments, and getArguments() would be null on that path. I'll update the comment to match. A test should recreate the fragment with only its arguments, with no field set, and check that tvTitle shows the position, e.g. "3" for position 3.